The story sample fixtures no longer match the story UI models, so previews and tests that use them break. The story, viewer, create-sheet and activity state types have been given clearer property names: family initial instead of author name, "posted ago", "audience label", meal id and meal-type label for dish options, a selected pick, shared family names and member names, and seen, reaction and reply counts. The samples still use the old names and a few fields that no longer exist. The fixtures need to describe the same sample stories and states through the current models.

The samples object builds fixed instances of the story UI state for previews: four StoryUi values (the Menons' paneer and rajma, the Nairs' dosa, and the viewer's own rajma), a viewer positioned at its end, a create sheet with three of today's dishes, an empty create sheet, an activity state, and a delete-confirm variant of it. Every one of them is built with named arguments whose names belong to an older shape of the models. StoryUi is still given authorName, posted and audience. StoryDishOption still receives savedMenuId, slot, dishName and cooked. The create state still receives pick, addRecipe, families and profiles. The activity state still receives viewers, reactions, replies and isOwn.

The new StoryUiMapper constructs StoryUi with familyInitial, postedAgo and audienceLabel. The tip builder uses those same three names. The new StoryCreateViewModel builds StoryDishOption with mealId, mealTypeLabel, name, picture and hasRecipe, and starts StoryCreateUiState with dishes and selected. So the samples are the part still holding old names, and the module probably does not compile until they follow.

The fix is mostly renaming with the values kept as they are. "M", "N" and "P" become familyInitial. The "2 h" style strings become postedAgo. The shared text and the family audience string become audienceLabel. Dish options keep their ids "breakfast", "lunch" and "dinner", their labels and their dish names. Cooked true or false carries over as hasRecipe, so dinner stays false. The create state takes selected in place of pick, attachRecipe in place of addRecipe, and sharedFamilyNames and familyMemberNames for the two lists. createNothingPlanned clears the dishes, sharedFamilyNames and selected. I also update the KDoc that talks about savedMenuId so it refers to mealId.

Two places are more than a rename. The viewer's end state used to set finished = true and progress = 1. I change it to ended = true. I am assuming the progress value is no longer stored in the state, or is derived from it, but I still need to check StoryViewerUiState before relying on that. The activity sample passes isOwn = true, and I drop it. The mapper now computes ownership when it builds the story (isOwnFamily, canSeeActivity), so the activity state probably gets it from the attached story. I should confirm the activity screen no longer reads a separate flag. The delete variant changes from confirmDelete to confirmingDelete. Its KDoc still says confirmDelete, and I should fix that comment too.

There are edge cases to check. The activity counts are 3, 3 and 1, and they should move unchanged into seenCount, reactionCount and replyCount. The people rows are not affected. Any StoryUi fields the mapper or the tip builder sets that the samples leave out, such as ownPhoto, videoUrl, videoMs and fromVelnoTra, must have defaults, or these constructors will fail. The calls to StoryUiMapper.recipeMeta stay the same. The mapper uses recipeMeta too, so I need to make sure it is still reachable in the way the samples call it. Other places that use these samples, such as previews and screenshot or UI tests, may read the old property names and should be searched.

A test should check that the samples still describe the same states. The viewer end state reports ended on family index 1, story 0. createNothingPlanned has no dishes, no shared families and no selection. The create sample's Dish("lunch") matches the mealId of one dish option. The activity delete variant differs from the base activity only in confirmingDelete. The own story keeps InYourRecipes and the family audience label.